When a vector packet is read row by row, the first column's value is always read as an unsigned 8-bit value. If that column holds binary data, the row comes back wrong. Rows whose first column is binary should be read correctly, like other column types are.

In VectorPacket's row read, the first column is filled from the tuple reader with reader.nextUInt8Holder(), while the remaining columns are copied from vectors[i] at the index taken before the read. That hard-coded UInt8 read assumes column 0 is always a UInt8 vector. When vectors[0] is a binary vector, the holder gets the wrong kind of value, and the stream is probably consumed incorrectly too.

The smallest fix is to look at vectors[0].getVectorType() and call reader.nextVarBinaryHolder() when it is VectorType.BINARY, keeping the UInt8 read otherwise. I'm not generalising to every vector type, because binary is the only other leading column type I need right now. A wider switch can come later if other types turn up. It's still worth checking that the holder in batch slot 0 accepts a var-binary holder. A test should read a packet whose first column is binary and check the bytes of each row. It should also check that the other columns still line up by index, and that a UInt8 first column behaves as before.